The view-binding setup in the selected-list preview screen looks up each child view through an unclear helper, `b_2.g`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so the code is hard to read and depends on an odd legacy location for a simple find-child-by-id lookup. The same pattern appears in several other activities, including the scanning-media preview, language and recovered screens. I want these lookups to use the standard AndroidX view-binding lookup. The screens should behave exactly as they do now: same views, same null checks, same error reporting for a missing id.

Right now `onCreate` inflates layout 2131558446 and resolves seven children one after another: an ImageView, a FrameLayout, a Guideline, a RecyclerView, a ShimmerLayout, a RelativeLayout and a TextView. It does this with `b_2.g(inflate, id)`. Before each lookup it sets `missingId`, so the first null result falls through to the failure path, which names that id. The root itself is cast to ConstraintLayout. Judging by how it is used, `b_2.g` is a find-child-by-id helper. Its name and its media-session package hide that.

The plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup site. That is the lookup generated binding classes normally use, and it returns null when the id is absent, which is what the nested null checks expect. I am not regenerating the binding class or moving to `ActivitySelectedListPreviewBinding.inflate`. That would be a wider change, and it would risk altering the order of checks and the `missingId` reporting. Swapping only the call keeps every id, cast, null branch and the constructor call to `ActivitySelectedListPreviewBinding` the same. The RelativeLayout is still looked up and checked but not passed to the binding, and that stays as it is.

The same swap is needed in the scanning-media preview, language and recovered activities, and probably in other files that still import `b_2`. Once nothing uses `b_2`, it may be possible to drop it, but that needs a check across the project. The module also has to have the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate each screen and confirm the binding is created. It should also show that a layout missing one of the ids still raises the error naming that id.